In MenuItem, several local variables have names that don't match what the values are used for. This makes the state-loading and text-layout code easy to misread. In the text-item branch, the width and height of the box are called originX/originY, the text code is called boxX, the lives value is boxY, and the score is langCode. Elsewhere a saved previous string is called "origin", and the owner listener is called "engine". The names should describe the data they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

In loadState, each branch reads a stateData record into locals and passes them to setters. In the branch that handles type 300 and its sibling, stateData[7] goes to setStateCode(3, …). stateData[8] goes to setFrame when the type is 300 and to setLevelValue otherwise. Yet the two locals are called frameCode and actionCode. That is backwards for the first, and the second is misleading because a real getActionCode() exists further down in the same file. I'll rename them stateCode and frameOrLevel, which says honestly that the value's role depends on type.

The text-item branch is worse. stateData[7] and [8] are rounded into attrs[7] and attrs[8]. They are also passed as the width and height arguments of setBox(posX, posY, … << 10, … << 10). setText later treats attrs[7] as the box width for measuring. So these are boxWidth and boxHeight, not origins. stateData[9] is split into msgID = value / 1000 and lineID = value % 1000 for getText, so it is a textCode. The next values feed setLives, setKind, setScore and setSubState, so lives, kindCode, score and subState follow directly from their setters. Names that mirror the setters are the least surprising choice. I considered deeper naming such as "messageLineCode", but textCode matches the setText call it feeds and stays short.

In setText, "origin" holds the previous currentText for the change check, so previous is accurate. Inside the mode == 1 block, origin1 saves attrs[7] while it is set to 9999 for unwrapped measuring. It is then restored and compared against textWidth, and the nearby comment already calls it the box width. Naming it boxWidth makes the comment and code agree. The local langIndex read from stateData[14] becomes subState, the same as in loadState.

The Listener locals in updateSprites and setTwoDigitValue come from owner cast to Listener. Calling them "engine" suggests a game engine object, which they aren't, so I'll use screen. In the progress method, the value comes from GameScreen.listener, so naming the local listener mirrors its source. It doesn't shadow anything in the lines I can see, but I should still check the class for a field named listener before committing.

Edge cases are only about the renames themselves. I must not capture or shadow another name. In the text-item branch there is a later `int actionCode = getActionCode()`, and the old `short actionCode` lives in a different case. Even so, removing the misleading name avoids confusion. The new names score, lives and subState need checking against fields in MenuItem or Component. A local shadowing a field would still compile, but could confuse any later line in that block that meant the field. The lines I'm touching only use the locals, so semantics hold. All the arithmetic stays unchanged: the << 10, the + 512 rounding, and the -19870226 sentinel in setBox.

No other file needs changes, since these are all method-local. A test should pin that behaviour is identical. Loading a text item with known stateData should give the same attrs[7]/[8], lives, kind, score, subState and box as before. Text wider than the box should still switch to subState 6 with attrs[15] set to the measured width. setText with the same string twice should skip layout.